The fatal pick and duel screens still use their own separate attack/control/defense card type from the model package, while app state has its own focus type. Having two such types invites mismatched casts and duplicated logic. Every caller should use the single state-level focus type, with no change in behaviour.

Today this action reads the previous total and sets it to leftCount - rightCount + previous, so 10 with 7 and 3 gives 14. It then calls setSideValue for Location.left and Location.right with FatalType.defense, and finally updateTotal with the old total, the new total and value. None of that bookkeeping should change. Only the type of the second argument moves from app.model.FatalType to app.state.Focus, keeping the defense constant. I could keep FatalType as an alias or convert between the two types at the screen boundary. But the Java slot updaters cast list elements directly, for example (FatalType) leftCards.get(1). A mixed setup would fail at runtime on those casts, so I am replacing the type at every use instead.

That means the sibling attack and control actions change too, along with both slot updaters, Player.getSideBonus, getTotalBonus and getStatByType, the duel screen callers and the online handler. In getStatByType, any type other than the three named ones still returns the sum. The online handler builds "fatal_card_cover_${...}", so Focus.from(cardType) must give the same text that FatalType.fromValue gave, or the image lookup probably breaks. The signature of FatalPickScreen.setSideValue still needs a look. A test should pin that this action sets the defense value on both sides and still turns 10 with 7 and 3 into 14.